The plugin settings form has nothing in the plugin view model that it can work against. It cannot read or update the screen state, reload a plugin's stored settings, or save the values the user entered. The form's reload and save actions need that entry point so users can actually configure plugins.

PluginViewModel exposes its state only as the read-only uiStateFlow, and _uiState stays internal. It already hands that state to top-level suspend helpers, as readSelectedApk does with readSelectedApkSuspend, and launches them in viewModelScope. The settings form's actions (PluginFormAction) have to read and update PluginsUiState, so I expose _uiState as a MutableStateFlow through a getter named uiState. That way there is still one flow and no second copy of the state to keep in sync. I'm adding loadConfiguration and saveSettings as suspend functions rather than launching them myself, so the form's action decides the scope and can await completion. An example is save ending with the copy that clears isSaving and closes the form.

loadConfiguration delegates to loadConfigurationSuspend with pluginManager and _uiState. saveSettings delegates to savePluginSettings. I still need to check that helper's signature and confirm where the required-field check happens, probably over the flattened form fields. Tests should pin down three things: reload refreshes the configuration in state, save persists the values through pluginManager, and uiState and uiStateFlow reflect the same updates.